The border drawing code builds a fresh grey Color object on every paint, and the scaling loop clutters its coordinate maths with casts that add nothing. Tidy both spots, in the canvas and the applet panel, so they read clearly without changing the visible output.

Both the canvas border and the applet's bevelled frames set their colour with new Color(128, 128, 128). That allocates an object each time the code runs and hides the intent. AWT's predefined Color.gray has exactly those components, so using the constant keeps the pixels identical and reads better. I make the same swap in both places so the two borders stay consistent.

In the sampling loop, dx and dy add sw2 and sh2 through explicit (float) casts. The term before them, (x - w2) / scalex, is probably already floating point, so the addition promotes anyway and the casts are noise. I still need to check the declared types of sw2, sh2 and dx. If sw2 were a double, dropping the cast would stop it compiling into a float. The strict bounds test against sourceWidth - 1 stays as it is. A test should confirm that a fixed source scaled at 0.5 gives pixel-identical buffers, including the white letterbox bands and the grey border.